The CV activities editing screen no longer compiles. BaseActivity now takes a type parameter, and the CVMessageEvent it posts after saving has different fields. The fragment needs updating so the project builds, with loading still shown on the host activity and other screens still told that activities were updated.

Right now the fragment casts its host with `activity as? BaseActivity` to call `displayLoading`. Since BaseActivity became generic, the bare name is no longer a valid type. I don't care what the binding type is here; I only need `displayLoading`. So a star projection, `BaseActivity<*>`, is the right cast, and it's what the other fragments use. Naming a concrete binding type would not be checked against other hosts at runtime, since type arguments are erased, so it would only add an unchecked-cast warning. A host that isn't a BaseActivity still shows nothing, as before.

The save observer posts `CVMessageEvent(result = true, message = "UPDATE_ACTIVITIES")`, but the event now uses `isUpdate` and `type`, so I map them directly. The "UPDATE_ACTIVITIES" string stays the same, which matters because subscribers probably switch on it. Those subscribers still need a look to confirm they read `type` rather than the old field. A test should check that a successful save posts an event with isUpdate true and type "UPDATE_ACTIVITIES".